On the invoice request review screen, the applicant section shows the wrong data. Where the applicant's name and mobile number belong, it shows the invoice's title and description. The section should show the applicant's own details so the user can confirm who the invoice is for before submitting.

ItemFirstTextRunnable fills two views on the holder's binding. For action 0 it puts holder.invoice.info.title into titleText. For any other action it puts info.description into descriptionText. On this screen those binding fields are tied to titleTxt and txtApplicantAddress rather than the applicant's name and mobile views, and info is the wrong source: the applicant's details live on invoice.supplier. I will switch action 0 to supplier.name and the default case to supplier.mobile, and update the class comment to match.

Changing only this runnable is not enough. The step 4/5 binding currently aliases titleText to titleTxt and descriptionText to txtApplicantAddress, so that binding has to point them at txtApplicantName and txtApplicantMobilePhone instead. The sibling runnables also read info: ItemBoolRunnable, ItemTextRunnable and ItemBoolTextRunnable, and the fragment runnables that fill address, national code and economic code. Those need to move to supplier as well. A test should pin down that action 0 writes the supplier name into txtApplicantName and that any other action value writes the mobile into txtApplicantMobilePhone.